The AI OCR scan screen no longer builds against the project's current shared libraries. It still calls a toast helper, a scan resource holder, adapter accessors and dialog builder methods that are no longer available. The OCR screens also need to be reachable through the router's service group. I want the screen to compile and behave as before. The crop screen should keep its toolbar colour and the flash button should keep swapping its icon and showing its toast. The delete, clear and exit prompts should read the same, and preview and retry should still work with the photo list.

The AI OCR activity captures photos, crops them with UCrop, shows them in a grid through `imageAdapter`, and uploads them through the view model. It depends on several helpers that no longer exist in the form it expects. These are `bridge.ToastHelper` for the flash toast, `theme.ScanResources` for the crop toolbar colour and the two flash icons, `getData()` and `attachRecyclerView` on the adapter, and `setTitle`/`setCancelable` on the `CommonDialogFactory` builder. Around these call sites the logic is fine. Only the names it binds to are wrong, so the job is to re-point each call without touching behaviour.

For resources I will use the project's `res.R` directly. The crop status bar and toolbar both take `R.color.ocr_toolbar_bg`. The flash button swaps between `R.mipmap.ic_flash_off` and `R.mipmap.ic_flash_on`, in both the toggle handler and the reset path that turns the flash off. I could add another holder object like `ScanResources`, but that would duplicate what `R` already gives. Other screens here already read colours from `R.color` directly. I still need to confirm those three resource names exist in the `res` module with the intended colour and images. The toast goes through `app.ui.util2.ToastUtils2.showToast`, keeping the same "闪光灯已打开"/"闪光灯已关闭" text and the `-1` argument. I write it fully qualified because `app.utils.ToastUtils2` is already imported under the same simple name. The sibling OCR activity moves away from its old `ToastHelper` the same way.

The dialog builder now exposes `setTitleText` and `configureCancelable`. The delete-photo, clear-all and exit-while-uploading prompts keep their titles, contents and confirm listeners. The exit prompt never set cancelability, and I leave that alone. The adapter exposes its list as a `data` property. The emptiness checks, the `size!! > 0` check and the preview loop switch to it with unchanged logic. The `!!` on size was already there and I am not changing it.

The upload item's `url` no longer comes back as a `String` the compiler accepts. It is probably typed more loosely now. For preview I cast to `String?` so the existing `isNullOrEmpty` filter still skips missing URLs. For retry I cast to `String`, because `uploadPath` needs a path. That cast will throw if a failed item has no URL. I should check that a retryable item always carries its local path. For attaching the adapter, the available call is `onAttachedToRecyclerView`. Since `setAdapter` already triggers that callback, I need to check that the adapter's implementation tolerates being attached twice. Item click or drag wiring must not be registered twice.

Beyond this file, the OCR activities need entries in the ARouter `service` group. These are `/service/ocrScan`, `/service/ocrScanAI` and `/service/ocrSearch`, with their typed extras. Without them, navigation to the screen fails even once it compiles. Sibling screens such as the report booking activity are being moved onto renamed toolbar, picker and callback methods at the same time. I should search for remaining uses of the old helper names so nothing is left half-migrated.

A test should open `/service/ocrScanAI` and land on `AmAIOCRActivity`. It should toggle the flash and assert both the icon resource and the toast text. It should trigger delete and clear on a populated list and check that the dialog title is "提示" and that it cannot be cancelled. It should also retry a failed item and confirm that the item's status goes back to 0 and its URL is sent to `uploadPath` with the right position. A crop-options check can assert that the toolbar and status bar colours resolve from `ocr_toolbar_bg`.